Kotlin callers of the metadata parser helpers get raw collections back from findJsonLdObjects, getStringOrFirstArrayElement and extractNames. They have to cast each element before they can read ld+json objects, types or names. These helpers should expose their real element types so callers can use the results directly.

Right now the three helpers declare raw return types: ArrayList, Set and List. Kotlin sees the elements as untyped. In the Boomplay service, the lambda in firstOrNull gets an element it cannot hand to getStringOrFirstArrayElement, which takes a JSONObject, and it cannot call recording.opt("image") without a cast. The helpers already return JSONObjects, type strings and names by intent, as their comments say. So the honest fix is to state that in the signatures as ArrayList<JSONObject>, Set<String> and List<String>. Sprinkling casts at every call site would repeat the same assumption in many places. The call sites are also being pointed at getStringOrFirstArrayElement, a name whose meaning is unclear next to what it returns, but I keep the name as it is.

The locals inside stay raw for now, for example the raw ArrayList in findJsonLdObjects. Returning them is an unchecked conversion, so I still need to check that only JSONObject instances ever get added there, or a caller will fail later with a ClassCastException. The same goes for extractNames: it must add only strings, never a nested object. A test should confirm that findJsonLdObjects returns JSONObjects in document order. It should also confirm that getStringOrFirstArrayElement yields the part after the last '/' for both a string @type and an array @type.